The yes and no buttons in YesNoDialog have to cast the host returned by getParent() to LTActivityBase before they can call its dialog handlers. Dialogs should get their host already typed as LTActivityBase. Unchecked casts are repetitive, and a wrong host type is only caught at runtime.

Both click listeners in YesNoDialog call getParent(), cast the result to LTActivityBase, and then, if it is not null, call yesDialogClick or noDialogClick with the operation before closing the dialog through closeCustomDialog. The cast is needed only because getParent() does not return that type. Every dialog subclass probably repeats the same cast. I would rather have LoyaltreeDialogFragment's getParent() return LTActivityBase directly than keep casting at each call site.

Once that is done, the cast here is redundant and can go. The null check has to stay, because a detached host must still leave the click doing nothing and the dialog open. The base class change and any other dialogs that cast getParent() still need a look. A test should check that yes and no still reach the host's handlers before the dialog closes, and that nothing happens when there is no host.